The view-building helpers that make buttons, dividers, key/value rows, code blocks and section headers are hard to read and review. Layout sizes and text direction are given as bare numbers, so a reader has to remember what -1, -2 or 3 mean. The second text view in a row is just called "textView2" and says nothing about what it shows. I want these helpers to say what they mean when you read them, matching the dialog code being tidied alongside them. On screen, nothing should change: the same sizes, margins, fonts, colours and left-to-right value text.

Today the helpers in ViewUtils build every view in code, and the layout parameters use raw integers. The button helpers pass -2 as the width with a fixed dp height. The divider passes -1 as the width with a height of at least one pixel. The code block passes -1 by -2. The weighted children in the key/value row and the section header pass 0 by -2 with weight 1.0f. Text direction is set with setTextDirection(3) for both the value text and the code block. All of this works. The trouble is that these numbers mean nothing unless you already know the framework's values.

The fix is to use the framework's own names. -1 is LinearLayout.LayoutParams.MATCH_PARENT, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 3 as a text direction is View.TEXT_DIRECTION_LTR. Since these are the very same values, behaviour does not change at all. I could define local constants in ViewUtils, but that adds one more level of indirection, and the code already uses LinearLayout.LAYOUT_DIRECTION_LTR right next to these calls. Using the framework names keeps one style. The dialog code is being changed the same way, using the ViewGroup.LayoutParams names for the window's setLayout, so the two files will read alike.

The second part is naming. In the key/value row, "textView" and "textView2" become keyView and valueView. In the section header, the optional badge text view becomes badgeView. I leave the title text view in the header and the single text view in the code block as "textView". Each is the only text view left with that name in its method, so the name is not ambiguous there. I do not change the order of the calls, the fonts, the sizes or the colours. The key keeps its fixed width of 72 dp and the app font. The value stays monospace, left-to-right, and takes the rest of the row.

Some edge cases need care. The divider height expression Math.max(1, dpToPx(context, 1) / 2) and its comment must stay exactly as they are, because only the width constant changes. The zero widths in the weighted params must stay literal zeros. Zero is not WRAP_CONTENT or MATCH_PARENT, and changing it would break how the weight shares out the space. The fixed heights from dpToPx for the two button styles, 40 and 36 dp, also stay as they are. One thing still needs a check: ViewUtils must import android.view.View for TEXT_DIRECTION_LTR. If it does not, I add the import.

Nothing outside this file has to change because of these edits. The method signatures and return types stay the same, and the variable renames are local. The related dialog changes, such as reading the entry's symbol field instead of title, belong to that file and the entry type. I only need to make sure ViewUtils still compiles alongside them.

Because the aim is no change on screen, a test should lock down the resulting values, not the source text. For the button helpers, it should check that the LayoutParams width equals WRAP_CONTENT and the height equals the dp conversion. For the divider, it should check that the width is MATCH_PARENT and the height is never below one pixel. For the key/value row, it should check that the value child has width 0, height WRAP_CONTENT, weight 1.0f and text direction TEXT_DIRECTION_LTR. For the code block, it should check MATCH_PARENT by WRAP_CONTENT with the 16/4 dp margins, and LTR text direction.